When a user places an order from a page opened in the web screen, the confirmation is thrown away. The user stays on the web page instead of going to their order list. The web screen should close after a successful order and pass the result back to whatever opened it, so that screen can show the orders.

Right now WebActivity launches PlaceOrderActivity with startActivityForResult and request code 103. However, onActivityResult has no case for 103, so whatever PlaceOrderActivity returns is dropped. The order-placed result code is 514. The caller of the web screen is probably the one that reacts to 514 by opening the order list, but the result never reaches it because the web screen sits in between.

I check resultCode == 514 at the top of onActivityResult, before the switch on requestCode. When it matches, I call setResult(514, data) and finish(), so the result is relayed unchanged. I key on the result code rather than adding a case for 103. That way a 514 arriving from any child is forwarded, not only from the order screen. The switch still runs afterward, and its gallery case skips null data, so a relayed 514 probably does nothing further. I still need to confirm that the callers of WebActivity start it for a result and handle 514. I also update the comment at the launch site to match. A test should assert that a 514 from the order screen finishes WebActivity with result 514 and the same intent data.